The picker's hand-written content classes, such as ButtonLambda, implement Compose function types like @Composable (Any?) -> Unit directly. When Compose invokes these instances through its ComposableLambda path, passing the composer and changed arguments, they do not compose as intended. The buttons, icons, rows and tabs they supply to slots should render reliably through that path.

Today ButtonLambda declares @Composable (Any?) -> Unit as its supertype and overrides invoke(p1) as a composable. When the caller is Compose's own calling convention, it invokes the instance with (p1, composer, changed), so the object really has to be a three-argument function. Subclassing a composable function type from a plain class probably does not get the lowering the compiler applies to composable lambdas. That is likely why the class does not line up with that entry point. I will make ButtonLambda implement (Any?, Any?, Any?) -> Any? instead. The existing body stays as a @Composable operator fun invoke(p1), so the index dispatch is unchanged.

A private content property holds a real composable lambda that calls invoke(it). The three-argument override then casts that lambda with composables.asContent and forwards p1, composer and changed to it. This way the compiler-generated lambda handles the composer and change tracking, rather than me managing groups by hand. The same reshaping applies to ContentLambda, ItemLambda, PickerScreenLambda2, IconLambda, SlotContent and the zero-arg classes, each with its own arity. A test should check that the shared companion instances in TabKeys and PickerKeyGroup render each index, and that an unknown index falls to renderButton.